On the demand submit screen, a demand whose workload is estimated by UIUE (estimate type 3) gets only the approval and feedback tabs, so the estimate cannot be entered. Type 3 should get the workload tab after the feedback tab, just as type 2 does. Submitting also goes wrong in other ways. A workload result that carries a decision file fails the later usertask8 check. A non-numeric expert workload crashes the screen. Picker results go to the wrong fragment once the tab layout changes. These need fixing so approvers can finish the step. The trade submit screen has the same crash.

The activity builds its tab titles from the demand detail. In the branch where hasWorkloadTab is false, it adds "需求审批" and "需求反馈", and adds "工作量" only when getEstimateType() is "2". A type 3 demand therefore never gets a workload tab, and the workload can't be entered. The first fix is to accept "3" next to "2" in that condition. The new tab then sits third, right after the feedback tab. I'm assuming the fragment list is built alongside the titles in that branch, probably with newWorkloadFragment. I still need to check that the fragment side also admits type 3, or the titles and pages will drift apart.

Once a third tab can appear in this layout, onActivityResult breaks. Apart from request 177, the decision-file picker, results are routed by the raw ViewPager index. Index 2 is treated as workloadFragment and index 1 as feedbackFragment. That was only ever an assumption about one layout. In this branch, index 2 is the new workload page, not workloadFragment. I could add more index cases per layout, but that repeats the same fragile guess. It is cleaner to compare fragments.get(currentPosition) with workloadFragment, newWorkloadFragment and feedbackFragment by identity. newWorkloadFragment gets its own branch that simply forwards the result. The workloadFragment branch keeps copying a valid total into the expert field and re-evaluating the upload requirement. Index 0 is always the submit fragment, so I leave that check as it is. This relies on the fragments list matching the pager's order, which I believe the adapter does, but I should confirm it.

In submit validation, workloadFragment.isValid() returns resultId 0 (invalid, stop), 1, or 2 (valid with a decision file id). Both 1 and 2 record the estimate, but only 1 sets selectCount. The later usertask8 check requires selectCount not to be 0, so every resultId 2 submit is rejected, even though it is the more complete case. I'll set selectCount = errorResult.allCount in the resultId 2 branch too. That matches the existing comment's intent that both record the estimate. I'll reword the comment to say both now set selectCount.

The expert workload comes from submitFragment.et_expertWorkload when that field is non-blank. Otherwise it falls back to allCount. The value goes straight into Double.parseDouble, so any non-numeric text throws and the activity crashes. I'll wrap the parse in both branches and fall back to allCount on NumberFormatException, the same fallback as a blank field. The comment will mention "not a number". There is also a reflection block further down that catches NoSuchFieldException and IllegalAccessException. It probably parses a number as well, so I'll add a NumberFormatException catch there that just logs. What that block does with a bad value afterwards still needs a look.

The trade submit activity parses its demandFragment.et_expertWorkload the same way in three places. It gets the identical try/catch, falling back to result.allCount. Other screens reading et_expertWorkload may need the same treatment, and I should search for them.

For tests, the key case is the layout change. Take the analytics demand's intent to the decision screen and set the estimate type on its ThroughDetail extra to "3". After building the activity and tapping "工作量", the ViewPager's current item should be 2. Pulling the navigation into a helper lets the existing feedback test and this one share it. A resultId 2 submit passing the usertask8 check, and a non-numeric expert entry not crashing, are also worth pinning down if the harness allows.